The subscription event helpers have been renamed across the project. SubscriberHolder is now SubscriptionHost. Subscribers start with subscribe() and handle events through handle() and shouldHandle(). Card type creators that carry several layouts are registered through register2. The topic tab of the "my subscriptions" page still uses the old names, so it no longer compiles. It needs to move to the new names and keep its current behaviour.

In MySubTopicFragment, TopicEventPoster extends SubscriberHolder. Its postTopicEvent creates a FocusTagSubscribeHandler, calls setup() on it, and then adds it with addSubscriber. The adapter registers FocusTag against a CardTypeCreator, built from a SparseArray that holds one FocusTagCard, using register. Other files are moving at the same time. FocusTagSubscribeHandler now overrides handle and shouldHandle and stores its disposable with addDisposable. MySubMediaFragment already registers its CardTypeCreator through register2. This fragment has to follow, or it refers to names that are probably gone.

The fix is a pure rename. The base class becomes SubscriptionHost, setup() becomes subscribe(), and the FocusTag registration moves to register2, the same call the media tab uses for the same kind of creator. I keep the call order: the handler still subscribes before addSubscriber. I still need to check that addSubscriber exists unchanged on SubscriptionHost. I also need to confirm that subscribe() on the handler does what setup() did, and does not just add a disposable. A test should pin down two things: the topic tab still reacts to a SubscribeImageEvent once, and FocusTag rows still render with item_focus_tag.